The save export built from the options screen does not reliably round-trip. Eternity upgrades are written from the upgrade set's raw ids rather than in the index-based form the loaders expect, and the black hole section comes from a different writer than the rest of the player save code uses. Exported saves should reload with the same eternity upgrades and black hole state, so an export-then-import cycle reproduces the game.

In LoadViewsOptionsTask the export appends each field through saveWriter. For eternity upgrades it passes gson.toJson(Player.eternityUpgrades.ids), so the JSON carries whatever the ids collection holds. That is probably not the list-of-indices shape the import side reads. The black hole block goes through saveWriter.appendBlackHole, while PlayerJsonWriter in the player package also knows how to write it. Two writers for the same section can drift apart. I want this path to use PlayerJsonWriter.INSTANCE.appendBlackHole, so that one writer owns that format.

For the upgrades I will serialize Player.eternityUpgrades.toIndexList(), an explicit index list, instead of relying on how gson walks the set's internals. Bit-packed sets in this codebase have their own form: the BitSetSerializer writes a BitSet as the number its bits form, which the loaders read back with getAsLong. Eternity upgrades, though, need an index list here, so I am not routing them through that serializer. The neighbouring fields, such as epmultUpgrades and the simulation block, keep their current calls. I still need to check that the eternityUpgrades loader parses an array of indices and that PlayerJsonWriter's black hole output has the keys the importer expects. A test should export a player with a few eternity upgrades bought, including none and all, plus non-default black hole state, reload it, and assert both come back equal.